The lambda class `y_2` in app.jobs drives navigation back-stack options, grid item spans and a coroutine-context lookup. Nobody can read it. It refers to types and members such as `G1.V_2`, `G1.g0_2`, `y.o_2`, `A_2`, `scope.a()` and `popUpTo.a`, and its selector field is `d`. No one can tell which screen a navigation pops back to, whether that pop is inclusive, or how wide a grid item gets. It should say all of this in the real Jetpack Navigation, Compose grid and coroutine terms. Every mode must behave exactly as it does now.

Today `y_2` is one function object, and the integer `d` picks its behaviour. Mode 0 takes a `CoroutineContext.Element` and returns it only if it is an `A_2`, otherwise null. Modes 2, 4, 6, 12 and 20 to 22 take a `G1.V_2` builder. They call `a(0, …)` or `b(route, …)` with a nested `y_2` whose mode sets `a = true` on a `G1.g0_2`. Modes 14 to 19 take a `y.o_2`, pass `scope.a()` through `kotlin.collections.z_2.b`, and wrap the result in `y.c_2`. The `else` branch behaves like 23 and 24, so mode 25 and any other unlisted value end up there.

The problem is naming, not logic. The names `V_2`, `g0_2`, `o_2`, `c_2` and `A_2`, and the single-letter members on them, are unclear. Still, the call shapes line up with known APIs. A builder that takes an int or a route plus a nested block looks like `NavOptionsBuilder.popUpTo`. A boolean set inside that block looks like `PopUpToBuilder.inclusive`. A span built from a scope value looks like `GridItemSpan(maxLineSpan)` on `LazyGridItemSpanScope`. Mode 0 looks like the standard way to pull a `CoroutineDispatcher` out of a context.

So I'll rename `d` to `mode` and point each branch at the real type. Modes 2 and 4 become `popUpTo(0)`, and modes 6, 12 and 20 to 22 become `popUpTo("home")`, `popUpTo("login")` and `popUpTo("splash")`. The nested modes (3, 5, 7, 13, 23, 24 and `else`) set `inclusive = true`. I'll keep the nested `y_2(n)` instances instead of writing `inclusive = true` inline. Inlining would be shorter, but it would drop the mode-to-mode pairing the class documents, and the goal is no behaviour change. Since `popUpTo` takes a `PopUpToBuilder.() -> Unit` receiver lambda, I'll forward `this` with `y_2(3)(this)`. That keeps the nested instance as the thing that does the work.

For the grid modes, I'm reading `z_2.b(scope.a())` followed by `y.c_2` as building a `GridItemSpan` from the max line span. The helper probably just packs the span value. I'll confirm it does no clamping or transform before swapping in `GridItemSpan(scope.maxLineSpan)`. If it does, the spans would change and the full-line headers would lay out differently.

There are a few edge cases. `popUpTo(0)` has to resolve to the integer destination-id overload, not the route one. With an `Int` literal it should, but I'll check. Mode 0 must still return null for any non-dispatcher element, and `as?` keeps that. The `else` branch must keep catching 25 and anything out of range. Modes 1 and 8 to 11 stay as they are apart from the field rename. The comments that mention `d` and "sets a to true" also need updating so they stop describing the old names.

Other places should follow the same vocabulary. `SwitchInvoker` should rename `target`/`stage` to `navController`/`viewModel` and drop its untyped locals and casts. `ComposableRoute` should take `NavHostController`, `AnimatedContentScope` and `NavBackStackEntry` and return `Unit`. Any caller that reads `y_2.d` by name, rather than going through the constructor, needs a look, because the field is `@JvmField` and Java callers would see the rename. For tests, I'd pin down:
- modes 3, 5, 7, 13 and 23 to 25 set `inclusive` to true;
- modes 2 and 4 pop to id 0 inclusively;
- modes 6, 12 and 20 to 22 pop to "home", "login" and "splash" inclusively;
- modes 14 to 19 return a span equal to `maxLineSpan`;
- mode 0 returns a dispatcher element unchanged and null for anything else.